The charging sheet renderer no longer lines up with the code it relies on. Country lookup by ISO code, the route for the filtered country selection screen, and the analytics tracker that the bottom sheets read from composition have all moved or been renamed. The renderer still points at the old names, so the module does not build. It should use the current ones and keep its behaviour: the country screens resolve the same selected country, the filtered screen registers under the route the rest of the app navigates to, and the stop monitoring and charger problems sheets keep reporting analytics.

Today the renderer resolves the selected country in two places, buildCountrySelectionScreen and buildCountrySelectionScreenWithFilter, by calling CountryLookup.findCountryByIso with the "selectedCountryCode" argument. That argument falls back to "" when it is missing, so the lookup always runs. The filtered screen takes its route from FilteredCountryRoute.route. buildStopMonitoringBottomSheet and buildWelteRenProblemsSheet both consume AnalyticsEffects.LocalAnalyticsTracker to get the tracker. Those names have been reorganised elsewhere and the file has to follow. The lookup is now a top-level findCountryByIso in the tormeren package. The filtered route is CountryPageUrls.countryPageRoute in countryselector. The composition local is AnalyticsEffects.analyticsListener.

I am only repointing references, not rewriting the screens. I could wrap the new function in a local CountryLookup shim or keep a private alias for the old route, but that would only hide the move and leave two names for one thing. Calling the new names directly keeps this file in step with the code that owns them. The empty-string fallback, the replace-group keys and the way screenOption keys the view effect all stay exactly as they are.

The risky part is identity, not compilation. The route string has to be the same one the navigation calls use, or the filtered screen registers but is never reached. I still need to check that countryPageRoute carries the same "selectedCountryCode" and "screenOption" arguments the builder reads. Likewise, analyticsListener has to be the composition local that is actually provided higher up the tree. If it is a different local, consume falls back to its default and analytics from these two sheets goes missing without any error. I also need to check what findCountryByIso returns for "" and for unknown codes, and make sure it matches the old lookup, probably null. The file already imports common.NavResults, and that now resolves to the new object, whose readResult reads from the current entry's savedStateHandle.

Tests should pin down a few things. Navigating with a known ISO code selects that country on both country screens, and an empty or unknown code gives no selection rather than a crash. Navigating to the filtered route with a screenOption argument reaches the filtered builder. Showing the stop monitoring sheet and the charger problems sheet delivers events to a tracker provided through analyticsListener.